In the notebook Q&A item content, the local variable holding the sentence looked up by explanationId is named with a single letter. That makes the voice fallback and the toggle and open-notebook callbacks hard to read at a glance. Give it a descriptive name without changing any behaviour.

Inside NotebookQaItemContent, each item looks up sentenceById[item.explanationId] and stores the result in a variable called `e`. That nullable value drives several things. It supplies the voiceRef fallback when item.voiceRef is null. It is the remember key and argument for NotebookQaToggleSentence and for OpenEntryNotebook. Its nullness also decides whether those callbacks exist at all. With a name like `e`, a reader can take it for an exception or an event, so I'm renaming it to `entry`. The comment already uses "the entry" for the item, not the sentence.

This is a pure rename. The lookup, the elvis fallback, the null checks and the remember keys stay exactly as they are. The callback identity semantics described in the comments therefore don't change. I'm keeping `entry` and not `sentence` even though the comments say "the sentence's voice". I'm only touching this file. Any other changes elsewhere are separate. No new test is needed beyond the existing ones still passing.